Several Robolectric tests each repeat the same steps to start the app the way the launcher does and follow it to its first page. Launching should be one shared step in the test driver, so the tests stay short and all start the app identically.

Today HomeFeedTest and NoticeListTest each build StartupActivity with an ACTION_MAIN intent, call setup, wait with AppDriver.settle(3000), and then pass the result to AppDriver.follow. StartJobsTest has its own private launch helper that does the same thing. That gives three copies of one sequence. If the startup flow or the settle time ever changes, each copy has to be updated and kept in line by hand. AppDriver already owns settle, follow, type and signIn, so it is the natural place for a static launch that returns the Activity the app settles on. The helper is already written in StartJobsTest, so I am moving that shape rather than inventing a new one.

AppDriver needs to import StartupActivity. After that, the three test files call AppDriver.launch() and drop the imports they no longer use: Intent, StartupActivity and Robolectric, where the file no longer needs them. StartJobsTest matters most because its behaviour depends on launch. Its first start has to land on UserLoginActivity, and a start after sign-in has to go straight to MainActivity. Those existing assertions already check that the shared helper behaves the same as the private one did.